The web screen leaks resources. When the activity is destroyed, or when a new URL event rebuilds the embedded web view, the old web instance is never torn down. Also, dismissing a JavaScript alert/confirm dialog with back or an outside tap leaves the page's JS waiting forever. Both should clean up properly.

In onDestroy the activity removes handler callbacks and unregisters from EventBus. It never tells the AgentWeb instance its lifecycle is over, so the underlying WebView probably keeps running timers, JS and network work after the activity is gone. The URL event handler has the same gap. It calls webViewGroup.removeAllViews() and assigns a new AgentWeb to mAgentWeb, so the previous instance is dropped without being destroyed. I'll call mAgentWeb.getWebLifeCycle().onDestroy() in both places, guarded by a null check, since mAgentWeb may not exist yet when the first event arrives. In the event handler the call must come before removeAllViews and the reassignment. In onDestroy it sits inside the existing try/catch.

The JS dialog builder wires result.cancel() only to its negative button. If the dialog is cancelled any other way, the JsResult is never confirmed or cancelled, and the page probably hangs. Adding an OnCancelListener that calls result.cancel() covers back presses and outside taps.

A test should check that destroying the activity, and receiving a second URL event, each destroy the prior web instance. It should also check that cancelling the dialog resolves the JS result.